In `ActivityUtils.setUuid`, the two stored identifiers are read into locals named `ids1` and `ids2`. The names do not say which preference each holds, so the emptiness check is hard to read and easy to get wrong later. Give them descriptive names without changing behaviour.

`setUuid` reads the "psId" and "uuId" strings from the default shared preferences when the WebView is non-null. If either is empty, it asks the page through `AndroidHybrid.setPreferenceValue` for both, one from localStorage's 'uuid' and one from the 'aam_uuid' cookie. The locals are called `ids1` and `ids2`, and only the string keys link them to what they mean. Someone checking the condition, or adding logic that uses only one value, would have to look back at the getString calls to know which is which. That is a small trap, and renaming is the direct fix.

I name the locals after their preference keys, `psId` and `uuId`, so variable and key match at a glance. The condition stays the same: either value being the empty string triggers both loadUrl calls. The comment about the asynchronous reply stays accurate. Both variables are local, so nothing else needs to change. There is no new behaviour for a test to pin down, and any existing tests should pass unchanged.